Articles opened from outside the app, such as a widget tap or a push notification, get lost. The "openArticle" broadcast is only heard while the main screen exists. When the app starts from a widget, the splash screen is in front and the article never shows. The same happens while another screen covers the main one. A user who logs out also lands in the signup confirmation flow, because their email and password are kept. The article should always open once the main screen is shown. A logged-out user should be treated as logged out.

Right now MainActivity registers its own BroadcastReceiver for "openArticle" in onCreate and unregisters it in onDestroy. A broadcast that arrives before MainActivity exists is dropped. One that arrives while it is stopped calls showArticle at a bad moment. A widget tap starts the splash first, so the article is lost there. I want one receiver for the whole process, registered in the Application's onCreate, with RECEIVER_NOT_EXPORTED on SDK 33 and up. It writes the URL into a companion-level MutableLiveData, pendingArticle. LiveData only delivers to started observers, so MainActivity can observe it, show the article, and clear it to null so the article is not shown twice.

The splash's startMain should read any pending URL, pass it on as a push extra ("pushNotification" plus "articleUrl"), and clear the holder. MainActivity then drops a stale pending value when it was started from a push, and handles the push only after the first page is shown, so back returns to that page. I'm not keeping the per-activity receiver with a buffer, because it cannot outlive the activity. The holder is lateinit, so it only works once Application.onCreate has run. That is fine for app code and for Robolectric.

Separately, userFlowState returns ConfirmationFlow whenever the token is empty and an email is set. Logout keeps the email and password, so I gate that branch on !isLoggedOut(context) and return LoggedOut in that case. The AppUser doc should say so too. Tests should check that a broadcast sent while MainActivity is stopped shows after restart. They should check that a widget click hands the article through the splash. They should check that a push shows its article above the first page, and that the biometric login case uses the logged-out state.